The coroutine task classes in the data layer still reference unclear short helper names such as `z4.a_2.B0` and raw `Function2`/`Continuation` types, even where the file already imports the Kotlin coroutine types. These classes should use the standard Kotlin library names consistently so they read clearly and compile against the real kotlin-stdlib and kotlinx-coroutines APIs.

Right now `BibleProgressUpdateTask` imports `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, but it implements the raw `Function2`. Its `create` override is declared as returning `Continuation<Unit>` and takes `Continuation<?>`. Its `invokeSuspend` also still calls `z4.a_2.B0(result)`, a name whose meaning is unclear. In context, that call is the result-failure check every suspend lambda makes before it runs, so `kotlin.ResultKt.throwOnFailure(result)` is the direct equivalent and keeps the behavior the same. I'm declaring `Function2<Object, Object, Object>` and using raw `Continuation` in `create` so the override matches the erased signature the base `create` probably expects. Tightening it to generics would risk a mismatch with `BaseContinuationImpl`, and that still needs a look.

The same conversion goes into the sibling tasks, such as `BibleReadLogInsertTask`, `InspirationInsertTask`, `DeletePlanItems`, `PlanStatusQuery` and `LoadHistoryCoroutine`. That includes their imports and the cursor cleanup call, which becomes `CloseableKt.closeFinally`. Anything else still calling `z4.a_2.B0` or `a.a_2.e` should be searched for. A test should confirm that the update still writes only the two progress columns, and that a failed `Result` passed to `invokeSuspend` rethrows.